The wallet UI tests move from one screen to the next with a base-class helper currently called `follow`. That name reads poorly in these long purchase flows, which go from certification to address to contract to confirmation to success. The shared test base is moving to `next` as the one name for "give me the activity the last action opened". Every test that still calls the old name needs to switch, so the suites keep compiling and every test reads the same way.

In the contract purchase test, each hop after a click or a JavaScript callback goes through `follow(SomeActivity.class)`. That helper hands back a typed instance of the activity the previous step started. The flow is: `NameCertificationActivity`, then `DeliveryAddressAct` (fed straight into `fillAddress`), then `ContractWebviewActivity` with its `AgreementContractClick` bridge call, then `BuyContractConfirmActivity` and payment, then `BuyContractSuccessActivity`, and finally a second `ContractWebviewActivity` for the preview. Nothing in the steps or assertions needs to change. Only the helper name moves to `next`, so the call sites become a straight mechanical substitution.

I'm not keeping `follow` as an alias next to `next`. Two names for one navigation step would let the suites drift apart again, and a hard rename makes the compiler point to every caller that was missed. The same substitution has to happen in `MyOrderActivityTest`, `BuyComfirmActivityTest` and `DeliveryAddressActTest`. It probably also has to happen in other `WalletCase` subclasses, so I still need to search the whole test tree for remaining `follow(` calls. I also need to check in the base class that `next` really replaces `follow` with the same meaning, rather than assuming it does.

One detail is worth watching in this test. `ContractWebviewActivity` is opened twice, so the helper must return the newly started instance and not the earlier one. The existing URL assertions already check this. The first page's last loaded URL must contain `/contract_agreement/contract_package_id/1/`, and the preview's must contain `/contract_agreement/contract_order_id/CO`. If both still pass after the rename, the navigation behaves as before.